The view binding classes, such as ItemPackageBinding and the ones for the ringtone, home category, OTP and QR payment screens, look up child views through a project-local ViewLookup helper. That helper is imported from two packages, views and viewlookup. This is an inconsistency the bindings shouldn't carry. They should resolve child views the standard way the AndroidX view binding library provides, so they match what generated bindings do and stop depending on a custom helper.

Right now each bind method walks a labeled missingId block. For every required id it calls ViewLookup.findChild(id, rootView), casts the result to the widget type, and breaks out on null so the first missing id is the one reported. The root itself is cast directly, for example cvPackage as a MaterialCardView, and needs no lookup. Some bindings import ViewLookup from views and others from viewlookup. That split is a sign the helper isn't a single dependency I can count on. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I'll switch every call to it and keep the same null check and break.

The new method takes its arguments in the opposite order, (rootView, id) instead of (id, rootView). Every call site has to flip them. Since both arguments are int and View, a missed swap won't compile, which makes it easier to catch. The casts stay as they are, so a view of the wrong widget type still throws ClassCastException rather than the missing-view message. The comments already say this, and they stay accurate. I'll replace the import in each affected binding, including files I'm not touching by hand yet. Once nothing uses ViewLookup, it probably needs a look before I remove it. A test should bind a complete layout successfully. It should also drop one id and confirm the exception names that id, still the first missing one in the same order.